When the splash screen opens from a "guamu" deep link, it hands off to WebActivity and finishes. The city lookup it already started keeps running, though, and can still move the app on to the guide or login afterwards. Once the splash is finishing, that navigation should stop.

On a "guamu" link, onCreate starts WebActivity and finishes. The city lookup started earlier keeps running, and the existing comment says so. When that lookup completes, it probably ends in navigateNext. navigateNext checks AppSettings.isShowGuide and starts GuideActivity, or goes on to the auto-login or plain-login paths. Nothing in it checks whether the splash is already going away, so a user who opened a web link can have a guide or login screen pushed over WebActivity.

I could cancel the city lookup on the deep-link path. But navigateNext is the one place every route forward passes through, so I'm putting an isFinishing() early return at its top. That also covers any other late caller, such as an AutoLoginEvent arriving after finish(). I'm updating the onCreate comment to say this. A test should open the splash with a guamu URI, finish the lookup, and check that only WebActivity starts.